The coverage-probe initialisation in the generated table classes and DI modules calls `org.b.a.a.a.e_2.a`, a name that is hard to read and to trace. It should call JaCoCo's offline runtime entry point by its real, readable name, so coverage collection is clear and stays consistent across every instrumented class.

In `DbRemoteHistory_Table`, `$jacocoInit` lazily fills the static `$jacocoData` array the first time it is asked. It does this by calling `e_2.a` with a class id, the internal class name and a probe count of 52, and `e_2` is imported from `org.b.a.a.a`. It is unclear what that name means, and a reader cannot tell that it is the JaCoCo runtime. I am switching the import to `org.jacoco.agent.rt.internal.Offline` and calling `Offline.getProbes` with the same three arguments. The id, the class name and the count of 52 stay exactly as they are, so the probe array keeps its size and its indexes.

The same call sits in many other instrumented classes, including ResponseTrip, JsAppModule, RsuNetworkModule, the MembersInjectors and CnPoiSearchModule. All of them use a fully qualified name, so each one needs the same swap, and none can be left on the old class. A test should load an instrumented class and confirm that `$jacocoInit` returns an array of the expected length.